On the guide map, panning is supposed to bring in more nearby places beyond the first twenty markers. When a category has more than one extra page of places, repeated pans do not reliably end with every place shown exactly once. Each pan should add only places not yet on the map, so that after enough pans every place appears once.

The existing map test only covers a single pan. It fixes a Taipei location, opens a category with 23 places within 2 公里, checks the first 20 markers, pans once, and expects 23 markers with "信義區景點18" last. That cannot catch a pan that re-adds markers already on the map, or a second pan that repeats the first page instead of moving on. Those two failures are probably where the real bug lies, and the map-loading code still needs a look to see how it tracks what it has already placed.

I want a scenario that needs two pans. I'll fix a point near 24.1500, 120.6850 and open category 4 / 5, which should have 45 小吃 within 2 公里. That means the stub data probably needs that many entries near the point. The test starts at 20 markers, then dispatches two ACTION_UP pans with a settle after each. It then pins down two things: the map holds exactly 45 markers, and the 45 names are all distinct, checked through a HashSet. Checking the count alone would miss duplicates that happen to make up for missing places.